After signing out, the MORE tab can keep showing the previous account's contract ("Acme"), and signing in again may list it twice. Signed out, MORE should show no contract, and a fresh sign-in should show it exactly once. A signed-out screen must not show anything about the account that just left.

Today MoreOptionsTest only checks the happy path: a signed-in user taps MORE and sees "Acme". Nothing checks what MORE holds after logout. The contract entry is probably cached in the options list or in a view model that outlives the session. Logout probably clears the user email row but not the contract, or a later sign-in appends a second contract row to one that is still there. I still need to find where the MORE options get built and make the logout path reset the contract state. I want to rebuild that state on each sign-in rather than just hide the row. Hiding it would not stop the duplicate.

The test should go through the real flow. It stubs the POST to v3/auth/logout, signs in, opens MORE and waits for "Acme". Then it logs out through the profile entry and confirms with the favorite module's "yes" string, and waits until the logout request is actually sent. Back on MORE, it waits for the email to disappear and asserts that "Acme" is absent. After a second sign-in, "Acme" must appear and be counted exactly once.